Two problems with keys in playlists. When an entry's line holds more than one bracket group, the key it reads is the wrong text, not just the final group. Sorting a playlist by key also misbehaves when several entries lack a library song or key. Keys should read correctly and sorting should be reliable.

keyForLine matches "\[(.*?)\]$" with find(). Although the quantifier is lazy, the search starts at the first '[', so a line with a title such as "Song [live] [G]" captures "live] [G" rather than "G". I only need to forbid '[' inside the group, which pins the match to the final bracket pair. A test should cover a line with two bracket groups, a line with one, and a line whose bracket group does not end the line, which should still give null.

The key comparator returns -1 whenever the first entry has no library song or key, even when the second lacks one too. So compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract, and Java's sort can throw on that. Comparing the two "has key" flags with Boolean.compare keeps keyless entries first and returns 0 when both lack a key. A test should sort several keyless entries mixed with keyed ones without error and with the keyless ones first.